The search engine settings screen wires up its ten engine rows (qihoo, youtube, baidu, google, yahoo, wiki, bing, shenma, twitter, duckduckgo) by passing the activity as each row's click listener, but every call carries an explicit cast to View.OnClickListener that adds nothing. The casts make the setup block long and noisy, and the same clutter appears on the main settings screen. I want these calls to read plainly while every row still responds to taps exactly as it does now, so the screen's wiring is easier to scan and maintain.

Right now onCreate sets the content view, sets the title bar's title and back action, and then calls setOnClickListener on each of the ten CommonCheckItemView rows, passing `(View.OnClickListener)this`. After that it calls setupCheckItems, which only themes the rows; the comment says the check marks are drawn later in onResume. The click wiring is the only part I want to touch.

The cast is redundant. SpnSearchEngineActivity is declared final and has an implements clause, and onClick is the target of these listeners, so the activity is probably itself a View.OnClickListener. Because the class is final, the compiler would reject a cast to an interface the class does not implement. So the cast can never change which object is passed; it only restates the type. Passing plain `this` keeps the same reference and the same runtime behaviour. I'm leaving the `(Function0)` cast on the back click listener alone. That one wraps a separate BackClickAction object, and whether it is needed depends on how TitleLayout declares its parameter, which I haven't checked. Since this change is about the listener casts, I won't widen it.

There is one case to check before I drop the casts. If CommonCheckItemView overloads setOnClickListener with a second signature that `this` could also match, removing the cast could make the call ambiguous or pick a different overload. I still need to look at that class to confirm. If it only inherits View's single setOnClickListener, plain `this` resolves to the same method. I also need to check whether the View import is still used once the casts are gone. It probably is, through the implements clause and the onClick(View) parameter, so I don't expect to remove it. The other calls in onCreate stay as they are.

The same tidy-up belongs on the main settings screen, SpnSettingActivity. Its font, download, restore-page, gesture and bottom-bar rows pass `(View.OnClickListener)this` in the same way, and it has an unused Context import that I can drop at the same time. Keeping both activities in the same style avoids one screen drifting from the other.

Nothing observable should change, so a test should pin that down. Tapping each of the ten engine rows should still reach the activity's onClick and select that engine. The check marks should still appear only once onResume has run. The hidden restore-page row and the other settings toggles should keep their state and still respond to clicks. A build that compiles cleanly is the main check for the overload concern.